In the new-post media picker, the gallery grid is not in true date order. Within each page, images and videos are mixed by date, but from one page to the next the order jumps. Newer items can show up after older ones, and a page can hold up to twice the requested size. This happens for a single album and for the all-media view. The grid should be one continuous newest-first sequence, with each page holding at most the requested number of items.

Right now each paging call fetches images and videos separately, using the same offset and limit. It merges the two, sorts them by dateAdded descending, and returns the result. The offsets are per kind, so page N holds the Nth slice of images and the Nth slice of videos, and those slices can come from very different time ranges. Sorting only inside the page keeps the order correct locally but not across page boundaries, and a page can reach 2×limit items. The all-media path has the same problem, because getAllMedia(limit, offset) probably applies the offset to each kind in the same way.

My fix is to read each kind from position 0 up to offset + limit, merge the results, sort by date, and then cut the page with drop(offset).take(limit). The top offset + limit items by date must come from the first offset + limit of each kind, so the slice I cut is exact. A cheaper cursor-based merge across the two queries would need state carried between calls, which the (offset, limit) lambda doesn't hold. The trade-off is that later pages read more rows, and I accept that. Edge cases: when offset goes past the total, drop yields an empty page, and the last page comes out short. A test should page a mixed set of images and videos and check that the concatenated pages are strictly in date order, have no duplicates or gaps, and never exceed limit per page.